On the fill-order screen, the remark field of a shop group can show text from a different shop once rows are recycled while scrolling. Each group's remark field should always display that group's own saved remark, so users see the note they actually entered for that shop.

In FillOrderAdapter, binding a group row first removes the TextWatcher stored in the EditText's tag from the previous bind, then attaches a new watcher that writes into the current group's mark. That keeps writes going to the right group. But nothing puts the group's existing mark into holder.edittextOrder, so a recycled view keeps whatever text the last group left in it. The user sees another shop's remark, or a blank for a shop that has one.

The fix is to set the field from list.get(groupPosition).getCartGoodsList().getShop().getMark() on every bind. Ordering matters: it has to happen after the old watcher is removed and before the new one is added. Otherwise setText fires a watcher and writes the displayed text back into the wrong group's mark, or needlessly into this one. If getMark() can be null, setText probably just shows an empty field, but that still needs a look. A test should scroll or rebind a recycled view across groups with different marks, check that each field shows its own mark, and check that no group's mark changes as a side effect of binding.